The radio detail view data has one coin field. That field mixes up two things: the coins a detail call hands out and the user's current balance. The purchase dialog should use the real balance. A coin dialog should appear on open only when coins actually came with the detail.

Right now SeiyuRadioDetailViewData carries a single `coin`, built from `response.coin`. The presenter passes that value to showPurchaseDialog as if it were the user's balance. The response also has a separate `balance` field, so I will keep both values. `coin` stays as the coins the call brought. `balance` is built from `response.balance` and feeds the purchase dialog and the purchase-state checks. Overloading one field would keep the confusion going. Renaming it would lose the meaning of "coins granted", which probably drives the on-open coin dialog.

The presenter tests now assert the expected Coin values against `data.balance`. The LACK check also reads `balance`. The activity test's setup helper currently dismisses whatever dialog is on screen. With the fake detail carrying no coins, that helper should instead assert that no dialog exists. This pins down that the on-open dialog depends on the coins the call delivered and not on the balance. Other places that read `.coin`, such as the view that shows that dialog, probably still need a look.